Tapping "Media and storage" in Settings only opens the generic Settings page again. Users need a real screen there. It should show how much of the phone's storage the media cache uses and let them clear cached media by kind, with a report of what was freed. It should also let them adjust the automatic cleanup's limit and age.

Right now the settings/media route is a full-screen dialog whose content is SettingsPage(navController = navigator), the same placeholder that settings/notifications still uses. The comment above these routes says the others show the Settings page until their own pages exist. The media page now exists as a composable in app.ui.detail. It loads a storage snapshot, clears cache kinds, and edits the media cache policy. So the only wiring left is to swap that dialog's content. I follow the pattern of the privacy and appearance routes and pass onBack = { navigator.popBackStack() } instead of the navController. The screen only needs a way to close. I keep the same DialogProperties with usePlatformDefaultWidth = false, so it stays screen-sized.

I call it by its fully qualified name, probably to avoid adding an import. Its lowercase name is unusual for a composable and may be worth a look. The comment about placeholder pages will also need updating. A test should check that navigating to settings/media shows the "Media and storage" back bar and that pressing back pops the dialog.